Code that needs the running application object or a localized string currently reaches it through several different static entry points on HSingApplication, such as instance, application, account, loginUser and getResString. Each caller picks a different one, so it is unclear which is authoritative, and the app object's public surface cannot be tidied without breaking someone. We want one way to get the application instance, including the current user's uid, and one way to look up string resources. KTV, draw and song-list code should all use them, with no change in behaviour.

In the KTV view delegate, the local user's uid is read through HSingApplication.instance in several places. Two checks decide whether this client is the singer, one for mode 4 and one for the ready state. Another hides the next-button update for the singer. There is also the seat lookup before song selection, the joinMic call, and the singer check in the animation start handler. The layout inflater also gets its context from that property. The "no bgm" song name comes from HSingApplication.getResString. Elsewhere the same data is reached through HSingApplication.account.getUid(), HSingApplication.application.getUid() and HSingApplication.loginUser.getUid(). Those names all seem to point at the one application object.

The root problem is that the application class offers too many names for the same thing. The direction is to keep a single instance accessor, getInstance(), and a single string lookup, getStringRes. Every caller then moves to them. I am not adding a new alias, because that would keep the mess going. From Kotlin, a Java static method is probably not reachable as a synthetic property. So this file has to call getInstance() with parentheses and cannot read .instance, since that is the name being retired. The Java callers in KtvMySongFragment, DrawViewDelegate and KtvSongAdapter change in the same spirit. Other files across the project likely need the same sweep, and I should search for every leftover use of the old names before removing them from the application class.

Behaviour must stay the same. Each uid comparison compares the same value as before, only fetched through the new accessor. That holds as long as the old fields and getInstance() really return the same object, which I should check in the application class. account and loginUser are the ones to check most carefully, since their names hint they might be a separate user object. LayoutInflater.from still gets the application context, and ImageSpan in the draw code does too. The string resource IDs stay the same, such as no_bgm_sing, ordered and sort_success. A subtle point is timing. If getInstance() can return null before onCreate, or behaves differently from a lazily set field, early callers could fail. These delegates run inside a live room, so this is probably fine, but it is worth a look.

Nothing else in the logic changes. Mode handling, the micModel == 1 seat flow and the singState.songId == 0 branch keep their structure. I am leaving the "var hasMySeat" handling and its surroundings as they are. Only the accessors move.

Tests should confirm a few things. The singer's client, where the uid matches singState.userId, still starts singing and shows the settings and next buttons. Other clients still see the audience view, plus the next button only for managers. updateSingNextButton must still return early for the singer. A song with id 0 should still show the localized no-bgm label in the ready view and the song adapter. The seat check must still find the user's own seat and open song selection, and joinMic must still receive the local uid. A build check that no references to the retired accessors remain would pin the consolidation down.